The settings screen no longer builds now that the shared display helper lives in the common `util` package instead of `utils`. It also has two runtime problems. When the update-state broadcast arrives with alerts enabled, the update dialog pops up even if the broadcast says no update is available. A missing "phone" extra can also leave the phone field null. The screen should compile, alert only for a real update, and treat a missing phone as empty.

Right now `SettingActivity` imports `DisplayUtils` from `cn.com.taldavia.common.utils`, but the helper is in `cn.com.taldavia.common.util`, so the import has to follow it. The crop view code imports the same helper and needs the same fix. The clear-cache branch reads `mCleanHelper.isCleaning` as a property, but `CleanHelper` declares `isCleaning()` as a function, so the call needs parentheses. Its guard stays the same: a tap while a clean is running does nothing, so two cleans never overlap. `intent.getStringExtra("phone")` returns a nullable String, and `mPhone` probably expects a non-null value. I default it to an empty string rather than make the field nullable, which would push null checks into every use.

The update receiver calls `promptUpdateAvailable(updateAvable)` for both states, which is right because it must also clear the indicator. But it then calls `alertUpdateAvailable` whenever `updateAlertEnable` is set, ignoring the flag it just read. I gate the alert on both `updateAlertEnable` and `updateAvable`, and leave the prompt call untouched. An intent with no extra falls back to false, so it still updates the prompt and never alerts. A test should send the broadcast with the flag false and alerts enabled and expect no dialog, then with the flag true and expect one. It should also start the screen without a "phone" extra and check that `mPhone` is empty.